FilterHelperSupplier still reaches into the view model through a field called careerLevelRepository. The view model's career level filter repository now goes by careerLevelFilterRepository, so the supplier no longer matches it. It should build the career level list helper from the correctly named field, and its doc comment should agree.

FilterHelperSupplier is a Function0 that returns a fresh helper on every invoke. For kind 0 it returns a CandidateJobFilterHelper built from the view model's dataStoreManager. Every other kind gets a CareerLevelFilterListHelper built from AppStorage.INSTANCE and the view model's careerLevelRepository. The view model's repository field is now called careerLevelFilterRepository, so the old reference is stale. The plain fix is to point the default branch at careerLevelFilterRepository and update the class comment, which names the field. I keep the switch on kind and the construction of both helpers as they are, because only the field name has drifted.

I still need to check that the view model really exposes careerLevelFilterRepository and that it is visible to this class. I also need to look for other code that still reads careerLevelRepository. A test should confirm that a non-zero kind returns a CareerLevelFilterListHelper wired to that repository, and that kind 0 still returns the CandidateJobFilterHelper.